Login in LoginActivity goes wrong in two ways. When the server returns a status the code doesn't handle, or the request throws, the progress dialog stays up and the user gets no message. After a successful login the old login screen is not closed properly. Login failures should tell the user, and success should close the screen.

The background thread that posts the login request sends a Message to the handler only for the status codes it knows, such as "10022" or "10021" mapping to arg1 3. Any other status falls through silently. The catch block only prints the stack trace. In both cases the dialog is never dismissed and the UI gives no feedback. On success the handler starts the next activity and then calls onDestroy() directly. That is a lifecycle callback, not a way to close anything, so the hosting activity stays on the back stack.

I'll add a new outcome code, 5, that the handler treats as a generic failure. It dismisses the dialog if one exists and shows a short Toast asking the user to retry. The thread sends it from an else branch after the known statuses. The catch block obtains a fresh Message, because the original one may be in an unknown state, and sends it too. On success I'll replace onDestroy() with getActivity().finish(). Tests should cover an unknown status, a thrown exception, and success closing the activity.